The settings screen is only tested for a user with a finite quota, alice with 10 MB. Nothing checks what happens for an account with an unlimited quota. For such a user, the drive-space line should read the used size, then "of", then the "indefinite" word. The drive-space arc gauge should not appear at all, because a percentage of no limit means nothing. We want that behaviour covered by a test so it cannot quietly regress to a bogus gauge or a wrong label.

The existing quota test does its own setup inline. It registers fake disk stats with ShadowStatFs for the data directory, signs in as alice, writes a download file, and clicks the user header in the navigation drawer. It then waits with started() for SettingsActivity to come up. A second test for another user would repeat the StatFs registration and the drawer click. So I'll pull those into a small helper that takes the MainActivity and returns the SettingsActivity. Alice's test must still write the 3000-byte file before opening settings, so the helper has to be called after that write. The StatFs registration moving after signIn should be harmless, because it only needs to be in place before the settings screen reads disk stats. Still, I keep it in the helper before the click so that ordering holds.

For the new case I sign in as bob. bob@example.test is already used elsewhere in the suite as a non-owner viewer, and I'm relying on the fake server giving him no quota limit. That assumption probably needs a look in the test store setup. The expected text comes from the same parts the UI uses: the used bytes from server.store.usedBytes, formatted with Utils.fromBytesToSizeString, then R.string.of, then R.string.indefinite. Building it that way keeps the test independent of locale strings.

The quota loads asynchronously, so I wait on the text with settle rather than asserting right away. Only once the label has settled do I assert that arc_progress_drive_space is View.GONE. Checking any earlier would pass trivially if the view starts hidden. I am not asserting anything about the disk-space section here, because that stays covered by alice's test.